In RepositoryImpl, the two methods that fetch the anime list and the worlds settings each build a Gson, wrap it in a converter factory and add it to the Retrofit builder, all spelled out over several throwaway local variables. One copy also carries a comment that only restates the code. The setup should read as plainly as the rest of the builder chain, with identical behaviour.

Both request paths build Retrofit the same way. They create a builder, set the base URL from the "zendedor_repository_base_url" preference with the same default, and add a Gson converter factory before calling build() and create(WorldsApi.class). One then enqueues getAnime() with an AnimeCallback, and the other enqueues getWorldsSettings() with a SettingsCallback. The locals gson and factory are used only once each, and the comment about adding the factory before build() only repeats the statement order. I'll collapse each into a single addConverterFactory(GsonConverterFactory.create(new Gson())) call.

I'm keeping the two methods separate rather than pulling out a shared builder helper. The existing comment already says this setup must match loadSettings, so the base URLs stay visibly in step without any new structure. Nothing changes at runtime: the same Gson configuration, the same base URL lookup, and the same try/catch around each call. A test only needs to confirm that both calls still deserialize responses through Gson and reach their callbacks.